Logging out from the settings screen clears the user and opens the login screen, but the main screen stays alive in the back stack. Pressing back from login can then return to the main screen of a logged-out session. Logout should also close the main screen.

Today the settings logout flow asks for confirmation, clears the stored user so that getUserInfo returns null, starts LoginActivity and finishes the settings activity. Nothing in that flow touches MainActivity, which was probably started earlier and sits under settings. So after logout it survives behind the login screen and stays reachable with back. The existing test covers only the settings side: user cleared, login started, settings finishing.

The fix lives in the production code, and how MainActivity is closed there still needs a look. One option is a start flag that clears the task; another is an explicit signal that MainActivity listens for. Whichever I pick, the test should show it from the outside. I plan to build a real MainActivity with Robolectric before clicking logout, then assert that it is finishing, alongside the current checks. The test name should also say that logout closes the main screen.